The timestamps in the file log are wrong: the part after the seconds repeats the seconds instead of showing milliseconds. Entries logged from several threads at once can also get garbled times. Log lines should carry accurate, millisecond-precision times even under concurrent logging.

Today the writer keeps one static SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the fractional field prints the seconds a second time. Uppercase "SSS" is what gives milliseconds. The shared instance is also a problem. SimpleDateFormat keeps mutable calendar state, and the write method can be called from any thread, so concurrent format calls can interleave and produce wrong dates.

I could wrap the call in synchronization, as the DateTimeFormat helper now does, or use a ThreadLocal. But this method already opens and closes a FileWriter on every call, so creating a fresh formatter per call costs little and needs no locking. I'll keep only the pattern string as the private constant, which is probably referenced only here, and build the formatter inside the String.format call. Locale and time zone stay at their defaults, as before. A test should write a line, read it back, and check that the time matches the millisecond pattern. Concurrent writers should still produce parseable timestamps.